ShiftFilter hard-codes its wire codes as bare numbers: the shift object type 198 in the constructor and in every current-state condition, attribute 2 for the key in those conditions, and attribute 3 for the name searches. The project already defines these codes centrally, and the other client filters are being moved onto those shared definitions. ShiftFilter should use the same named codes so that it cannot quietly drift from them and reads like its siblings. What the filter sends to the server must not change at all.

ShiftFilter passes the literal (short) 198 to the Filter constructor. It passes the same literal as the last argument to every _forCurrentState* call, both the overloads that take a Flexible State Model name and the shorter ones that don't. Each of those calls also passes (short) 2 as the attribute. The three name methods call addSearchBy with (short) 3 and an operator of 1, 8 or 10. The comments in the class explain these numbers, which shows that the literals alone say nothing to a reader. Nothing ties these literals to the central definitions, so a typo or a renumbering would compile without complaint.

The class already implements IShiftFilterAttributes. That means its attribute constants can be used unqualified as KEY and NAME, with no extra import. The object-type code belongs in IObjectTypes, so I import that and use IObjectTypes.SHIFT. This follows the pattern the sibling filters are taking. StorageZoneFilter uses IObjectTypes.STORAGE_ZONE together with KEY, NAME, LOCATION_KEY, SITE_NUMBER and CREATION_TIME. PortFilter and SiteFilter do the same with their own types. I prefer the shared constants over private static finals inside ShiftFilter, because private copies would just move the duplication rather than remove it.

I leave the operator codes 1, 8 and 10 as literals for now. The sibling filters also keep theirs literal in this sweep, and mixing the two concerns would make the change harder to review. The existing comments describe the numeric codes. They stay accurate as long as the constants carry the same values, so I don't need to rewrite them.

The main risk is a changed value or type. IObjectTypes.SHIFT has to be 198, and KEY and NAME in IShiftFilterAttributes have to be 2 and 3. I still need to confirm all three against their declarations. The types matter as well as the values. The Filter constructor and the _forCurrentState* helpers take short parameters, and a constant declared as int would not narrow implicitly in a method call. In that case the code would fail to compile, or would pick a different overload if one existed. So I need to check that these constants are declared short, or at least that the same overloads still resolve. I also need to check that no constant with the same name in another interface makes KEY or NAME ambiguous inside ShiftFilter. readObject and the serialized form are untouched, and the values reaching the server should be identical.

Nothing outside this class needs to change for ShiftFilter itself, apart from IObjectTypes being reachable from this module. The sibling filters go through the same conversion alongside it, and they need the same value checks.

A test should build a ShiftFilter and assert, through whatever accessor Filter exposes (that needs a look), that its object type is still 198. It should also assert that each current-state method, in both the one-argument and the two-argument form, records attribute 2 with type 198. Finally it should check that forNameEqualTo, forNameStartingWith and forNameContaining record attribute 3 with operators 1, 8 and 10. Comparing the produced search criteria with values captured before the refactor would pin down that the change alters nothing on the wire.